Auto-tracking of button clicks on support-library (v7) AlertDialogs does not work. A click on a support AlertDialog is detected by its class name, but resolving and reporting the clicked button fails, so no event is recorded. The support dialog's buttons should be tracked the same way framework AlertDialog buttons already are, so analytics data is not missing for apps that use the support library.

When onClickAuto sees a dialog whose canonical name is "android.support.v7.app.AlertDialog", it casts it to the framework android.app.AlertDialog before calling alertDialogV7Auto. The support AlertDialog probably does not extend the framework AlertDialog, so that cast throws ClassCastException. The outer catch in onClickAuto swallows it, and the v7 path never runs. Even if it did run, the reflection looks up a class named "jn", which is unclear and unlikely to resolve to the support dialog. So Class.forName would fail and getButton could never be invoked.

The fix is to widen the parameter and the cast to android.app.Dialog, which both dialog kinds share, and to look up "android.support.v7.app.AlertDialog" by its real name, matching the name check already in onClickAuto. Reflection stays so the library has no compile-time dependency on the support package. It also still needs the Dialog import. A test should click a positive button on a support AlertDialog and check that the view from getButton with the same which value is reported. It should also confirm that framework dialogs still take the alertDialogAuto branch.